The rabbit and pet capability providers fail to compile. Their getCapability overloads return a LazyOptional typed to the concrete capability object rather than the caller's generic T. They need to build and keep handing the shared stored instance to callers asking for the right capability.

In RabbitCapabilityProvider, both getCapability overloads check whether the requested capability is RabbitTamer.RABBIT_CAPABILITY and then return LazyOptional.of(() -> this.cap). That expression is typed to whatever this.cap is, while the method promises LazyOptional<T>. Java won't infer T from the lambda, so the return does not typecheck. The identity check on the capability already guarantees that T matches at runtime. The mismatch is only at the type level, and LazyOptional's own cast() is the usual way to express that. I prefer cast() to a raw unchecked cast, which would need a suppression annotation. It also means less rework than switching to a capability helper such as orEmpty, whose exact behaviour I'd still want to check.

PetCapabilityProvider has the identical pattern for PET_CAPABILITY in both overloads and needs the same fix. Other providers may share it and probably deserve a look. Behaviour should stay unchanged: a matching request gets a fresh LazyOptional around the same instance, and anything else gets empty. A test should assert that both overloads resolve to the exact stored instance for the matching capability, and return empty for an unrelated one.